Infinite scrolling is broken in several listings. In the "me" tab's project listing, reaching the end of the list reloads everything instead of fetching the next page. The goods search results and the goods comment list never fetch further pages at all when scrolled to the bottom. Each listing should load successive pages as its last rows are bound, and stop once the server returns an empty page.

In UserNewFragment, the handler's case 1 runs when hasMore is true and isLoading is false, and it calls reloadData(). That resets the listing instead of continuing it. The project callback also appends data without ever setting hasMore, so paging can't end. CommentAdapter and GoodsAdapter2 override onBindViewHolder without calling super. BaseListAdapter probably triggers the next-page request from its bind hook, so those two screens never page. My fix is to have the handler call loadProjects(), have the success callback set hasMore from whether the returned data is empty, and have both adapters call super.onBindViewHolder. Ending on an empty page, not on a short one, matches what the other screens are expected to do.

For tests: in ProfileJobsTest, the tab-3 case should wait until row 0 is bound and the fragment's hasMore is false, read through ReflectionHelpers. It should then assert that the item count is still 1. That shows binding asked for page 2, got an empty answer, and kept the listing instead of reloading it. In the search and comment tests, 14 extra records should page through until an empty third page, leaving page/pageNo at 4.